The Screen3 test harness cannot check the bottom sheet's three wallpaper buttons (home screen, lock screen, both). It only reports the most recent alert, so an alert shown on tap and a later one shown when the wallpaper is actually set cannot both be checked. There is also no picture the screen can load during a test. I want tests showing that each button closes the sheet, shows the right alert, and makes the picture the wallpaper of the right screen or screens and no other.

Today `lastAlert` reads `ShadowToast.getLatestToast()` and returns only the text of the newest toast, or null. That was enough when one alert mattered. The wallpaper buttons probably show one toast right away ("Wallpaper Changed" or "Lock Screen Wallpaper Changed") and another later, once the download finishes and the wallpaper is set. With only the latest toast, the first alert is overwritten before a test can look at it. Polling for it would be racy. I will replace `lastAlert` with `alerts`, which returns every toast the application has shown, in order, from the shadow application's shown-toasts list. A test can then take the first entry for the immediate alert and wait for "Wallpaper Set Succesfully" to appear anywhere in the list. The diagnostic `Start` class calls `lastAlert`, so it must switch to printing the whole list. I'll also have it print the home and lock wallpaper sizes.

The screen is opened with a picture address and fetches it itself, so the test needs something real to serve. I'll add a small `PictureServer` built on the JDK's `HttpServer`. It binds to 127.0.0.1 on port 0 so the system picks a free port and parallel runs don't collide. It answers every path with a PNG generated in memory. The PNG is an odd 6 by 4 pixels, so the wallpaper bitmap's width and height prove it is our picture and not some default. The server stops in `close`, and as an `AutoCloseable` it can be closed from an `@After` method.

The tests should pin down several things. The sheet dialog is no longer showing right after a tap. The first alert has the expected text. Within a bounded wait, the picture becomes the wallpaper for exactly the flags each button targets. The other flag's bitmap stays null. The success alert eventually appears.